The gallery's filter tabs are described by two separate types, so the search code and the screen state disagree about the current tab. There should be one filter type, with the all-media tab as the default, and searching in that tab should keep returning matches.

Right now MediaSearchTask stores its mode as a FilterMode. In invokeSuspend it filters only when the mode is FilterMode.MEDIA and the query is non-empty. Every other case gives back an empty map, and a null query throws. The view model, though, keeps filterTypeState as a MediaFilter, and its default is about to become the all-media entry. The callback also casts to FilterMode while it assigns into that state. With two enums for the same concept, comparisons can silently fail to match. Keeping FilterMode and mapping between the two would leave that duplication in place, so I am moving the task's field and constructor parameter to MediaFilter and comparing against MediaFilter.ALL.

The DocumentFilter used inside stays fixed at ALL whatever the mode, and the empty-map fallback for other modes stays. The comments still say "MEDIA mode", and those probably need updating. The callback's tab and sort branches have to switch to MediaFilter and DocumentFilter. Any other code that builds a MediaSearchTask still needs a look. A test should pin down three things. In the all-media tab, a non-empty query yields results. An empty query yields an empty map. A non-empty query in any other tab also yields an empty map.